Components that resolve action icons, such as TasksRosterViewModel, currently ask for a SessionStore and call the parameter "iconsRepository". The type name does not say what the dependency does. Callers should ask for it as IconsRepository, so its role in icon lookup is clear wherever it is injected.

TasksRosterViewModel gets a dependency from Hilt. Its parameter is named iconsRepository, but its declared type is SessionStore from menu.repository. The same pattern appears in many places: ActionsViewModel, GarvoRaViewModel, BaseViewModelActionsNew, TodoViewModel, MenuViewModel, EventViewModel, DiscussionThreadViewModel, LorvoDexViewModel, MeldeNiaListViewModel, field injection in MeldaRexFragment and LoggedInEntryPoint, and the toList extension that passes it to ScreenHelpers.toDialogItems. Each of these treats the object as an icons source, so the type name is the odd one out. I point every consumer at the IconsRepository type in menu.repository. Keeping SessionStore and only renaming the parameters would leave the confusing type in place.

In this file, only the import and the constructor parameter type change. The parameter name and its use stay as they are. Hilt must be able to provide IconsRepository. The binding module and the type itself probably need a look, as do any remaining SessionStore references elsewhere. Otherwise the graph will not compile, and that compile is the main check. A test should build TasksRosterViewModel with an IconsRepository and confirm the action icons still resolve.